The calls to Globs.mexbox in this screen pass the message type as a bare number: 0 for errors and 2 for warnings. A reader has to remember what each number means, and a wrong number looks the same as a right one. The wanted outcome is that every message box in the screen states its kind by a readable name, so the intent is plain in the code. The dialogs the user sees must not change. The same cleanup is being done in the other screens, so all of them should read alike.

Today the screen opens message boxes in five places, and each passes a literal int as the last argument to Globs.mexbox. The constructor uses 0 when the connection to Globs.DB.CONN_DBGEN is null and again when checkExistTab fails for the tabcol table. The check routine uses 2 when the user code is empty. It uses 0 for each of the two border width checks, on tabcol_dimbd_btntxt and tabcol_dimbd_btnimg, when the value is above 5. The numbers match the JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So mexbox probably hands the value straight to JOptionPane, though I still need to look at its signature to be sure.

I'll replace each literal with the named constant that has the same value. Every 0 becomes JOptionPane.ERROR_MESSAGE and every 2 becomes JOptionPane.WARNING_MESSAGE, so the runtime values do not change. I'll also add the javax.swing.JOptionPane import. I thought about switching the border checks to WARNING_MESSAGE, because their title is "Attenzione". I decided against it: this is a readability cleanup, and changing the icons belongs in a separate, deliberate decision. The same holds for the table-missing message, which appears to pass its title and text in swapped order. I'll leave that untouched here too.

The same cleanup runs across other screens as well, such as mac0700, mag5600, ces0640 and mag9500. Each of them gets the import where it lacks one, and their literal 1 becomes INFORMATION_MESSAGE. Keeping the mapping the same everywhere lets a simple search confirm that no bare numeric message types remain.

There is no behaviour to test beyond the fact that the values are equal. A useful check is that each constant equals the literal it replaces. It is also worth opening the screen with no connection and with bad border values, to confirm the dialogs still show an error icon. A compile check is enough to catch a missing import.